The card theme builder reads design tokens through positional accessor names such as fourth, sixth, first, third and second. The shared token groups it depends on (layout, grid, icon, outline, radius, small sizes and the default colour roles) are moving to a single descriptive naming scheme, and the other component themes are moving with them. The card theme needs to follow so that it still builds against the renamed tokens. Every card variant must keep exactly the colours, padding, spacing, radius and border width it resolves to today. The names should also say what a value is for, not where it sits in a list.

Right now createCardTheme builds one shared PaddingValues, with start, end and top from layoutTokens.fourth and bottom from layoutTokens.sixth. It builds a DlsCardColorTokens from surface.first, container.border.fourth, text.third, text.fifth and exception.first, and a DlsCardSizeTokens whose horizontal and list variants both use iconSizes.fourth and gridTokens.second. The vertical variant uses iconSizes.fourth, gridTokens.third, outlineTokens.third and outlineTokens.fifth, with radiusTokens.third for the corner and smallSizes.second for the border. The token classes are being renamed across the project, and the checkbox, button and menu themes are moving to names like invertedStatic, informative, tier3, xlarge and compact. Once that lands, these positional accessors probably no longer resolve, so this file has to move too.

The mapping is not a uniform "nth becomes X" rule. The same ordinal maps to different names in different groups. Third becomes informative for text, right for grid and outline, and medium for radius. Second becomes top for grid and compact for small sizes. So I can't substitute mechanically. For each property I need to confirm against the token definitions which new name carries the value the old one did. Some of the new names are unclear to me, such as gridTokens.top and right or outlineTokens.startPadding used for a logo area size. I'll take them as the group defines them rather than pick a name that merely sounds closer. A descriptive name that resolves to a different value would be a silent visual regression, which is worse than an odd name.

I keep the structure as it is. That means one shared padding for all variants, bottom still distinct from the other three sides, and horizontal and list cards still sharing identical sizes. The job is a rename, not a redesign. The comment about the brand colour names the exception accessor, so it moves to exception.tick. Other comments in the file that mention accessor names also need a look so they don't point readers at tokens that no longer exist. Typography is untouched here.

A test should build the card theme from a fixed token set and assert the resolved values. The padding bottom should differ from the other three sides. Horizontal and list card sizes should be equal. Each colour and size should match what the previous accessors produced. That pins the rename as behaviour-preserving.